After choosing size, class and type on the flanged butterfly valve screen, and on the other calculator screens, the view often fails to reach the newly shown results at the bottom. The screen should reliably scroll to the end of its content so users see the values without scrolling by hand.

Right now the delayed runnable calls scrollView.scrollTo(0, scrollView.getBottom()). getBottom() is the ScrollView's own bottom edge inside its parent. It is not the height of its content. When the results table is taller than that coordinate, the clamped offset stops short of the last rows. The nearby comments claim clamping makes this land at the lowest position, and that claim is only true when getBottom() happens to exceed the scroll range. I'm switching to fullScroll(View.FOCUS_DOWN), which scrolls to the bottom of the child content. I'll rewrite the comments so they no longer rely on the clamping argument.

I'm keeping the 100 ms postDelayed so the new texts are laid out first. Otherwise the content could still have the old table's height. The same scrollTo-with-getBottom pattern appears on many screens: flanges, olets, line blanks, and other valves, some posted and some called directly. They all get the same replacement. The remaining screens still need a check. A test should fill a tall table and check that the scroll position equals the child's height minus the viewport height.